The fragments across the app still cast every view lookup explicitly, as in (RelativeLayout) view.findViewById(...) or ((TextView) rl.findViewById(...)).setVisibility(...). Since findViewById is generic, these casts are redundant. They clutter the code, draw "redundant cast" warnings from lint and the IDE, and hide real warnings among the noise. I want the redundant casts gone from the details-device screen and the other fragments, with no change in behaviour. Every lookup should still resolve to the same view and be used the same way, so the code is easier to read and the warning list is clean.

In DetailsDeviceFragment, the view setup resolves a series of RelativeLayouts: relativeLayoutDevice, relativeLayoutParams, relativeLayoutEvents, relativeLayoutUpdate, relativeLayoutGateTest and relativeLayoutPassword. Each lookup casts the result of view.findViewById to RelativeLayout before assigning it to rl or mRelativeLayoutUpdate. Other lookups in the same block already rely on inference. For example, imageView = rl.findViewById(R.id.imgBluetoothIcon) has no cast. The casts are leftovers from before findViewById became generic, and now the file mixes two styles.

The fix is to drop the casts and let the target type drive inference. Assigning to a variable already declared as RelativeLayout infers T as RelativeLayout, so the runtime check is the same as before. If the id were ever bound to a different view class, the ClassCastException would still happen at the assignment. The lblDateLastConnection case is slightly different. There the cast to TextView exists only to call setVisibility, which is defined on View. I can call it directly on the result and T infers as View. I considered keeping explicit casts for readability and adding a lint suppression instead. That keeps the noise and goes against the style the file already uses for imageView, so removing the casts is better.

One edge case needs care. Wherever the result goes straight into a method chain without an assignment target, inference falls back to View. That works only when the chained method exists on View. setVisibility and setOnClickListener both do. Any call that needs a subclass method must keep its cast or go through a typed local. The same cleanup applies in SettingsFragment, ControlUnitConfigurationFragment and BluetoothScanFragment. There the lookups assign to typed locals or fields such as ImageView, TextView and ListView, including actionBar.getCustomView().findViewById(...), which is also generic. Other fragments probably have the same pattern and still need a look.

Because this change only removes casts, the test is mainly that the project compiles and the redundant-cast warnings disappear. I would also exercise the affected screens: device details, including the update panel, the gate test and the password change, then settings with the language list, the control unit configuration bottom menu and the Bluetooth scan list. That confirms each view is found, the click listeners still fire, lblDateLastConnection stays hidden, and no ClassCastException appears when the layouts inflate.